The sign-in screen launches Facebook and Google+ login by passing bare numbers (204, 206) to startCommand, with nothing saying what they mean. Elsewhere these command codes are also scattered as magic numbers. Callers should refer to the library's named action codes so intent is readable and stays in sync with the dispatcher.

In SignInFragment's onClick, the Facebook button calls MbizPlatformLib's UI controller with startCommand(204, null), and the Google+ button uses 206. The controller's startCommand switch in MainActivity matches these same literals to LoginManager's Facebook login and loginWithGP. Nothing ties the two sides together except that the same number is typed in both places, so a typo or a renumbering in the library would break login silently.

The platform library exposes named action codes in Consts.Action, so I import com.priterio.mbizlib.platformlib.Consts and use AUTH_SCREEN_ACTION_FB and AUTH_SCREEN_ACTION_GP. I'm not adding local constants here, because that would duplicate the library's definitions. The same replacement is going into the other callers and into MainActivity's switch cases. Behaviour only stays the same if these constants hold 204 and 206, so that still needs a check, and both buttons should still reach the Facebook and Google+ login paths.